The list-with-name-lookup class lets its name index drift out of step with the list. Replacing an element leaves the old element findable by name, and the new one is not findable unless its name was already indexed. Removing a range of elements, or shrinking the list with setSize, can fail or remove the wrong elements. Name lookups should always match the list's actual contents after set, removeRange and truncation.

In set, the code only calls map.replace under the new element's name, and only when the slot held a non-null element. The old element's name is never dropped. The new element gets indexed only if its name was already a key. I want to remove the old entry with the two-argument remove, so that I only drop it if the key still maps to that exact element and leave another element indexed under the same name alone. Then I put the new element whenever it is non-null. Each step keeps its ClassCastException guard.

removeRange builds its sublist as a live subList view, calls super.removeRange, and then iterates the view. The view is stale at that point, so the iteration can throw or walk the wrong elements. Copying the view into an ArrayList before removing fixes this. setSize truncates through removeAll over a collection of the tail elements. That probably also removes equal elements earlier in the list. Calling removeRange(newSize, size) removes exactly the tail and shares the index cleanup.

Tests should cover: set with a differently named element, checking that the old name is gone and the new name resolves; set into a null slot; removeRange leaving no stale keys and raising no exception; and setSize shrinking a list that has duplicates before the cut, where those earlier elements must survive.